In the reminder text watcher, an edit text whose id is not the expected 2131429014 hits an unmatched-case path. Today that path calls io.sentry.UnexpectedCase.report(), which ties this code to a Sentry call and diverges from how other exhaustive branches in the codebase handle an unmatched case. These four spots should use the project's standard no-branch-matched handling, so behaviour is consistent everywhere.

The watcher picks a Firebase event name per reminder kind and per field. Four sibling branches check whether editText.getId() differs from 2131429014. If it does, they call io.sentry.UnexpectedCase.report() and then return, which skips logEndTypingEvent, as the existing comment says. I want those four calls to go through CodeHelpers.noWhenBranchMatched() instead, since that is the shared helper meant for exhaustive dispatch falling through. I am not changing the early return, and I am not touching the fallback in kinds 0 and 2. That keeps the fix narrow.

The helper probably throws rather than just reporting. If so, the return after it becomes unreachable. In an unmatched case the app would then throw instead of silently dropping the event. I still need to confirm that behaviour and decide whether it is acceptable here. Other files likely need the same swap, and the helper's import has to resolve in this file. A test should feed an EditText with an unknown id through each of the four paths and pin down what happens.